The helpers that combine two, three or four LiveData sources all share the same overloaded name, so call sites can be hard to read and overload resolution can trip over them. I want each arity to have its own explicit name, and the two-source case to be chainable from a LiveData.

Today this file defines three top-level functions all called `zip`: one for two LiveData sources with a `(T, S) -> R` transform, one for three, and one for four. They differ only in how many sources and which transform shape they take. The comment on the three-source variant says values not yet emitted by the other sources reach transform as they are, possibly null. With identical names, a call site whose lambda has no annotated parameters relies on overload resolution to pick the right one. The name probably also clashes in readers' minds, or in imports, with other `zip` functions elsewhere.

I rename them by arity to `zip_2`, `zip_3` and `zip_4` and leave their bodies alone, so the combining behaviour stays as it is. I also add a `LiveData<T>.zip_2(secondLiveData, transform)` extension that just delegates to the top-level `zip_2` with `this` as the first source, so two-way combining reads as a chain. I only give the two-source case the extension form because that is where chaining reads naturally. Every existing caller of `zip` probably lives in other files and still needs a look to be switched to the right arity name. A test should check that the extension gives the same emissions as the top-level `zip_2`. It should also check that `zip_3` still passes null for a source that has not emitted yet.